The rating dialog binds the wrong views: the "continue" button ends up wired as the rating label, and the rating label is treated as the rate button. Both are TextViews, so it compiles but shows and clicks the wrong things. Each view should reach its intended field.

Today the RatingDialogBaseBinding constructor takes lblRating third and btnRate eighth. RatingDialogBinding passes btnCont third and textView271 eighth, so btnCont lands in lblRating and textView271 lands in btnRate. Three of the arguments are TextViews, so the type checker cannot catch the swap. The subclass comment describes this mapping, and it is exactly what breaks the dialog.

I could reorder the arguments in the subclass's super call. Instead I am swapping the two parameter slots in the base constructor, so position three is btnRate and position eight is lblRating. The subclass call stays as it is, and only its comment changes to the new mapping. The body probably assigns fields by parameter name, so the assignments follow the new order, but I need to check that.

Any other caller of this constructor would silently flip its meaning, so I have to look for every subclass and direct construction. The javadoc still says lblRating comes first, so it needs a look too. A test should build the binding with distinct TextViews and assert that btnRate is btnCont and lblRating is textView271.